ParcelableRecord writes its int field (id 1, 4 bytes) through a field-header helper on StoryPackageComposables that does not exist yet, so the code does not build. The header must be in the same safe-parcel format that SafeParcelReader decodes, or the record's CREATOR cannot read the field back.

StoryPackageComposables wraps SafeParcelWriter for the object header and string fields. It has nothing for a bare field header, which a caller needs when it writes a primitive directly after the header. I cannot delegate, because SafeParcelWriter keeps its header writer private. So I will write the same encoding myself in a public static writeHeader(parcel, id, size). When size is below 0xFFFF, the header is a single int holding size << 16 | id. Otherwise it writes 0xFFFF0000 | id, then the size as a second int. A size of exactly 0xFFFF has to take the long form, because 0xFFFF in the high half is the marker for it. The id must fit in the low 16 bits.

A test should write header(1, 4) followed by an int and check that SafeParcelReader.readHeader, getFieldId and readInt return the same id and value. It should also pin the two-int form for a size of 0xFFFF or more. Separately, ParcelableRecord assigns headerStart from a two-argument writeHeader(parcel, 20293) call, which does not match this three-argument void signature. That object-header call still needs a look.